Paging in the POI search screen gets out of step with its results. Starting a new search leaves the "previous" button visible from the last search, even though the new search is back on the first page. A query with zero pages still shows "next". An empty result page keeps the old page's rows on screen while the page label changes. The buttons and the list should always match the page the user is actually on.

When a search starts, the code sets currentPage to 0 but never touches btn_previous. So if the user had paged forward, "previous" stays visible on what is really the first page. I'll hide it in the same spot where currentPage is reset. In onPoiSearched, btn_next is hidden only when totalpage==1. A pageCount of 0 drops into the else branch and can leave "next" showing, so the test becomes totalpage<=1. With zero pages the label reads "1/0", which is odd, but this change doesn't fix that.

The bigger problem is the list. poilist.clear() runs only when getPois() returns something, so an empty page leaves the previous rows in place under a new label. I'll clear poilist every time, then add rows only if any came back. The adapter is created lazily on the first non-empty result. That means on an empty page it may still be null, and I can only call notifyDataSetChanged when it exists. If it is null, nothing has been shown yet, so there is nothing stale to remove. A test should search, page forward, start a new search, and check that the list goes back to the ten first-page rows with "previous" hidden. It should also check that an empty page really empties the list.